The launcher code refers to several helper types by dollar-sign names, such as the callbacks interface, the drag object, the item operator and the draw listener registered in onAttachedToWindow. These read poorly and tie callers to awkward top-level names. They should be real nested types that callers reach through their enclosing class. In the shared Runnable that handles several deferred launcher jobs, the field named "updates" holds different things per case: a set, an animator or a draw listener. Its name should say what it really is. Behaviour must not change.

The Runnable switches on caseIndex and reads two fields. Case 0 casts the second field to a HashSet of ItemInfo for bindRestoreItemsChange. Case 1 removes a FirstFrameAnimatorHelper from a ValueAnimator. Case 2 removes an OnDrawListener from the workspace's ViewTreeObserver. The default case copies ShortcutInfo entries out of an ArrayList. Calling that field "updates" only fits case 0, so I am renaming it to argument everywhere, including the FolderInfo constructor that sets caseIndex to 3. Case 2 now casts owner to Launcher$21 and reaches the activity through this$0. This is where the rename breaks things: Launcher's onAttachedToWindow will register a nested FirstDrawListener instead of Launcher$21. So case 2 has to cast to Launcher.FirstDrawListener and read its mLauncher field.

I keep the Runnable's structure, the caseIndex switch and the untyped Object fields as they are. Splitting it into one class per case would be cleaner, but it is not needed for the renaming, and every place that builds it with a case index would have to change too. The null guard in case 2 stays. If mWorkspace or its observer is null, the listener is not removed, as the comment says. The default case still copies each ShortcutInfo and sets container to -1 on the copy, not on the list item.

Besides Launcher, which also switches to LauncherModel.Callbacks, DragObject and WidgetPreviewLoader.PreviewLoadTask, LauncherModel and Workspace move their helper types to nested forms: Callbacks, LoaderTask and ItemOperator. I still need to check whether anything else builds this Runnable with case 2 and an owner of the old listener type, and whether the nested listener really exposes mLauncher. A test should attach the activity, let the first draw run the case 2 job, and check that the listener is removed from the workspace observer. A second test should check that the folder path still adds copies whose container is -1 while the source list's items keep theirs.